The size-chart popup on the product detail screen is still built on the old in-house AlertDialogBuilder and its dialog extension helpers. The rest of the app is moving its dialogs onto the Material Dialogs library. This popup should move too, so dialogs look and behave the same everywhere and the old helpers can eventually be dropped. Its layout, close button and centimetre/inch buttons should work exactly as they do now.

In the default branch of the click handler, SizeChartClickListener builds an AlertDialogBuilder for the ProductDetailActivity. It then inflates dialog_custom_bodyandmeasure through DialogExtensionsKt.customView, passing true and what looks like a defaults mask of 58. It fetches the view back with getCustomView and wires up the closeButton, centimeterButton and inchButton. The sibling add-to-cart handlers and DeviceUtils are already switching to MaterialDialog, so this class is one of the last users of the old builder.

I'll construct a MaterialDialog with the library's default behaviour. Because this is Java, I can't rely on Kotlin default arguments, so I'll call DialogCustomViewExtKt.customView with every argument spelled out: the layout resource, no view, scrollable set to true, and the remaining booleans false. I'm keeping the local name alertDialogBuilder so the rest of the method, which still calls it the same way, probably needs no edits. That assumes MaterialDialog offers the methods used further down, such as show and any dismiss listener, and I still need to check that. The old scrollable flag and the meaning of 58 are unclear, so I'll check that the popup still scrolls and has no unwanted padding. A test should open the size chart and confirm the three buttons are found and respond.